In the restaurant network code, the parsed response results in two handlers both carry the misspelled name "resutarant", even though one holds a menu list and the other holds restaurant discussions. Rename them to describe what each one holds, so the handlers read clearly and are easier to maintain.

Both handlers in RestuarantNetwork pull the "data" string out of the JSON object. They parse it with Gson into an entity, New_MListEntity in one and New_RestaurantDiscussEntity in the other. They then pass the result to listener.getObjectResponse. In each case the local is named "resutarant". The name is misspelled and describes neither value. I plan to call the first one "result" and the second "discussList". That matches how the discussion parse in UserNetwork is being named in the same cleanup.

This is a rename of locals only. The parse target, the null check on listener, and the catch path to the error callback stay exactly as they are. I am leaving the class name RestuarantNetwork alone. Renaming it would ripple into callers and is outside this cleanup. No test needs to change, because behaviour is identical. A compile check is enough to confirm that every use of each local was updated.